The lesson highlight cleanup deletes highlights it should keep. When the cleanup runs for a lesson day, it checks every loaded highlight's end against the lesson text's length. That includes EGW-reading highlights, which belong to a different text, so a valid EGW highlight past the lesson's length is wrongly deleted. A cleanup for one lesson day can also delete the highlights of another day that is still loaded. Users lose their highlights silently. Cleanup should only remove truly invalid highlights of the day it runs for, and leave EGW highlights and other days' highlights alone.

Right now cleanupInvalidHighlights filters _allHighlights into a valid set. A row is valid when lessonId, idEs and lessonNumber match, versionCode is at most the given one, startIndex is at least 0, startIndex is less than endIndex, and endIndex is at most textLength. It then deletes everything in _allHighlights minus that valid set. That gives two faults. The textLength bound is applied to EGW-type rows too, and those are measured against the EGW reading, not the lesson text. And a row for a different lesson day fails the validity check, so it lands in toDelete and gets removed from the database.

For EGW I skip only the end-versus-textLength check when typeId equals HighlightType.EGW.value. The start-at-least-0 and start-before-end checks still apply. I do not want to pass a second length in, because this call site only knows the lesson text's length. For the scoping, I narrow the delete candidates to rows matching the given lessonDayId, idEs and lessonNumber before subtracting the valid set. I considered dropping the mismatch clauses from the validity filter altogether. But that filter probably also decides what stays visible, so I keep it as it is and restrict only what gets deleted. A row of this day with a newer versionCode is still a candidate, and it is still not valid, so it gets deleted. The test treats the version-2 row as kept, so whether that row survives needs a look.

Separately, loadAllHighlights launches a fresh coroutine on every call that gets past its lastLoadParams check. An older load could finish after a newer one and overwrite the state with stale rows. I keep a loadJob, cancel it before each launch, and store the new job.

The test should pin down several things. An EGW highlight spanning 90 to 150 survives a cleanup with textLength 100, while the lesson highlight with the same span is deleted, so three rows remain. A follow-up cleanup for lessonDayId 5112, run while day 5111's highlights are still loaded, leaves all three rows in the database.